The welcome tutorial screen no longer compiles against the current Pulse design library. Its button import and its toolbar arguments use older names that the toolbar no longer accepts. The screen should build again and keep showing a close icon on the right that dismisses the tutorial.

Right now WelcomeTutorialScreen imports PulseButton from `buttons` instead of `pulse.buttons`. It also calls PulseToolbar with `navigationIconType = RIGHT_BUTTON`, `navigationIcon = pulse_ic_close` and `onNavigationIconClick = onClose`. Other screens are moving to one toolbar signature with `navigationIcon` for the NavigationIconType and `rightIcon` and `onRightClick` for the trailing action. So this call is probably stale, and the `navigationIcon` name now means the type, not the drawable. I'll fix the import and map the three arguments to `navigationIcon = NavigationIconType.RIGHT_BUTTON`, `rightIcon = DrawableIds.pulse_ic_close` and `onRightClick = onClose`.

I could keep compatibility overloads in the library instead. But every caller is being moved to the single signature anyway, so aligning this screen is cleaner. There is a risk here: `navigationIcon` keeps its name but changes meaning, so the compiler's type check is my main guard that I haven't mixed up the type and the drawable. A UI test should check that the close icon appears on the right and that tapping it calls onClose.